The HTTP interceptor that reroutes requests through a proxy when running on App Engine has misleading local names. The flag parsed from `is_appengine` is called `isEnding`, and the rerouted request is called `compressedRequest` even though nothing is compressed. Rename these so the code says what it does, and tidy the pass-through branch, with no change in behaviour.

In `intercept`, the code reads the `is_appengine` environment variable and parses it with `Boolean.parseBoolean`, but stores the result in `isEnding`, which suggests something unrelated. If the value is false, the request goes through untouched. Otherwise, when `targetUrl` is not blank, the code builds a new request that points at the proxy. It carries over the original headers, adds Content-Type and the `yzc-keepalive-poolsize` header, and keeps the original method and body. That request is named `compressedRequest`, yet no compression takes place; it is a proxied request. I'll rename the two locals to `isAppEngine` and `proxiedRequest`, which match the env var and the comment about Host and Scheme headers carrying the original target.

In the else branch, I'll return `chain.proceed(originalRequest)` directly instead of assigning it to a temporary first. I'm leaving the `isAppEngine == false` comparison and the stray `proceed.headers()` call alone to keep the change a pure rename. No other files use these locals. The existing tests should pass unchanged. If a test is missing, it should check that a request passes through unmodified when `is_appengine` is unset, and that it is rerouted to `targetUrl` with the added headers when the flag is true.